Code that imports the error handler and the error action uses many different package paths across fragments, and this file points at stale locations. Every call site, this one included, should resolve both to one shared, canonical home so imports stay consistent and keep compiling.

This fragment imports ErrorHandler2 from com.dorveria.handshake.base.rx.action and ErrorAction from com.dorveria.handshake.common.rx.action. Other files pull the same two roles from a scatter of packages. The canonical pieces are ErrorHandler2 in module.base.helper and IgnoreThrowableAction in common.model.action. I repoint both imports there. I alias IgnoreThrowableAction as ErrorAction so the existing references in the fragment body keep compiling untouched. A rename through the whole file would be noisier and would split from how the sibling files handle it.

The other fragments get the same treatment, and where a file used the name ErrorHandler or FragmentErrorHandler I alias ErrorHandler2 to that name. The aliasing only holds if the canonical types expose the same members and constructors the old call sites use, so that still needs a look. The proof is a clean compile. A quick smoke test that a network error in this list fragment is still handled would back it up.